The city search screen doesn't reliably find cities. Typing part of a name and tapping the search icon should list the cities on the server that match the text. Tapping one should close the screen and return that city's name and id.

Today the search-icon listener passes the field text to the view model through `requestOtp` with 0 and 15. It then refreshes the activity's `cityNameAdapter` with `getLocations()`. Both the local variable and the adapter are typed on `LocationModel.LocationDataItem`. Results come in as a `LocationModel` and are read through `xLanguage.data`. I'm moving the whole screen onto the filtered-locations call, so its items become `FilterLocationDataItem`. I could map the new results back into the old item type, but that adds a conversion layer for no gain. Instead, `CityAct`, `SignUpVM.locations`, the click handler, the row binding and this listener all switch to the new type. Otherwise the listener's local variable no longer matches `act.cityNameAdapter`.

I'm also swapping `getCityCoroutine`'s parameters to offset then limit. The 0 and 15 passed here probably now mean offset 0 and limit 15, which is worth confirming. The existing null check on the adapter stays. A test should search "mum" and see only Mumbai listed and rendered. Tapping the row should finish the activity with result 102, carrying "Mumbai" and "mumbai" as the city name and id.